RoundedTextView is a plain Java view, but its drawing code still pulls in the Kotlin standard library's Unit type. It keeps two unused `Unit unit = Unit.INSTANCE` assignments and a redundant temporary for the stroke inset. This noise makes the background and stroke drawing harder to read. The class should read as ordinary Java, with no change to what it draws.

In the background-fill path, after setting the paint colour and FILL style, the code assigns Unit.INSTANCE to a local that is never read, then calls canvas.drawPath. The stroke path does the same right before its drawPath. Neither assignment has any effect. They are the only reason the kotlin.Unit import exists, so dropping both lets the import go too. The stroke inset has a similar problem. It is computed into a variable confusingly named strokeWidth, which holds half the width, and then copied into inset. Computing inset directly as drawConfig.strokeWidth / 2 keeps the exact value the nearby comment describes: width 4 on a 100x40 view gives the rect (2,2,98,38).

I'm keeping the Intrinsics.checkNotNull calls and the kotlin.jvm.internal.Intrinsics import, since they still guard the nullable config fields. Removing them would change behaviour on null input, not just tidy the code. Nothing else in this class should depend on the removed locals, though other Unit uses elsewhere in the project still need a look. Existing drawing tests, or a quick visual check of fill, stroke inset and clipping, should show identical output.